Several parameter and variable names say the opposite of what they hold, or describe the wrong thing. Examples are a sign flag called "percentage", a country code called "deviceLanguage", and a guid check named "valid" that returns true for bad guids. These misleading names make the code hard to read and easy to misuse. They should be renamed to match what they mean, with no change in behaviour.

In the template seeding loop of RegisterActivity, each item is split on ";". The third part is "P" or something else, and that result goes into a local called _isPercentage, which is then passed to Template.AddTemplate. "P" here probably means positive, not percentage, so I am renaming the local to _isPositive. I should still confirm that against AddTemplate's parameter. GetLanguageByCountryCode takes a country code but names its parameter deviceLanguage. It also copies it into a temporary before replacing "cn" with "zh". I'll name the parameter countryCode and return the replace result directly. Its behaviour stays identical: "cn" becomes "zh" and everything else passes through.

The same cleanup runs across other files. The biggest one is renaming Restorer's GuidIsValid to GuidIsInvalid, since it returns true for missing or malformed guids. Every caller has to be updated with it. None of these renames changes logic. A test only needs to pin that GetLanguageByCountryCode("cn") gives "zh" and "de" stays "de", and that template seeding behaves as before.